Several wizard steps misbehave at the edges. When step three's webinar feed comes back empty, or with an entry that has no video link, the step should show the same "Cannot Load Video.." alert the charity video uses, not fail or stay silent. The contact-picking steps (four and six) should ask only to read contacts, and still list the phone's contacts once the user allows it. Tapping a contact that is already chosen should do nothing. The call confirmation screen should survive a rotation. These are real paths users hit, and they should be covered by tests.

The wizard test starts steps four and six and simply waits for the phone's contacts to appear. That only works because the contact read is never gated: nothing in the test denies a permission first, so it never checks whether the step asks the user at all, or what it asks for. The member-area test moves from WRITE_CONTACTS to READ_CONTACTS, which tells me the app probably asked for write access where only read is needed. The wizard steps should follow the same rule, and the test should make the user's answer an explicit step.

For steps four and six I will deny the contact permissions on the application before starting the step. For four I deny both READ_CONTACTS and WRITE_CONTACTS, so the test shows that only read access is requested even when write is missing too. Then a small helper, readingAllowed, takes the last requested permissions from the activity's shadow and asserts they are exactly READ_CONTACTS. It grants them and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. Request code 1 matches what the member-area test already passes. I still need to check that the wizard activities use that code too. The existing wait for six rows, and then one row, proves the list loads after the grant.

The second gap is a repeat tap. choose() counts chosen contacts around each click. A tap on a row that is already chosen could plausibly open a dialog, such as a limit warning or a confirmation. The assertChosenRowMovesNothing helper records ShadowDialog.getLatestDialog(), taps the row's layout_main and asserts the latest dialog is the same object. I use assertSame, not a null check, because earlier steps may have left a dialog behind. I run it on step four after five picks and on step six after its single pick, and then check that "next" still leads to the following step. That confirms the extra tap did not undo a choice.

For step three I start WizardThreeActivity and wait until the video view has a URI, so the normal feed has landed. Then I post WizardThreeActivity.WebinarListResult through EventBus twice: once with an empty list, and once with a single WebinarsItem that has only a title, "Coming soon". Each run should produce the alert "Cannot Load Video..". I dismiss it before the next run so alertText() reads a fresh dialog. The empty list and the item with no link are separate edge cases. Code that indexes the first item, or reads its URL without checking, would fail on one and not the other. The lists are wrapped in new ArrayList because the result may mutate or keep them. The guest health test posts the same kind of empty result to FeedingChildrenWebinarActivity, so both screens should behave the same way.

The call path gets a smaller change. The confirmation screen is opened through rotated(...) instead of start(...), matching how the custom-message screens are now exercised. After the rotation, tapping layout_call must still dial "tel:" plus the number. So whatever the activity reads from its intent has to be restored when it is recreated, not just set once.

The app side has to match all this. The contact steps should request only READ_CONTACTS and load contacts once it is granted. A tap on an already-chosen row should be ignored. The webinar result handler needs a guard for a missing or empty video link. SimpleCallActivity should keep its number across recreation. The shared test base needs the rotated helper, if it does not already have one.